Preference keys are typed as raw strings wherever they are used: "user_info", "bind_device", "time_anchor", "login_username", "login_password", "gt_clientid", and the RR-list path key "setrrlsit" in the report screen. A typo in any one copy silently reads or writes the wrong entry, with no compiler error, and the odd spelling of the RR key invites someone to "correct" it in one place only. Each key should be defined once and every read and write should refer to that single definition, so renames and typos are caught at build time. Stored values and behaviour must stay exactly the same.

Right now ReportFragment pulls the RR list file path with sharedPref.getString("setrrlsit") in four places: setHrvBean for both sta 1 and sta 2, getHrvtime, and getcurhrv. It also loads the user with getJsonInfo("user_info", UseBean.class). The same literals repeat across MonitorFragment, PerfectActivity, SplashActivity and MessgeActivity, alongside "bind_device", "time_anchor", "login_username", "login_password" and "gt_clientid". Nothing ties these copies together. A writer and a reader agree only because someone typed the same characters twice.

I'll give every key a named constant in a shared Constants class under com.lanrator.comm and switch each call site to it: RRLIST, USER_INFO, BIND_DEVICE, TIME_ANCHOR, LOGIN_USERNAME, LOGIN_PASSWORD and GT_CLIENTID. I could add typed getters on the sharedPref wrapper instead, such as a getUser() method. That would touch the wrapper's API and every caller's logic, though. Plain constants keep this a mechanical rename with no change in behaviour, and the rename is the whole goal.

The important edge case is the value of RRLIST. It has to stay exactly "setrrlsit", misspelling and all. Already installed apps hold the path under that key, and changing it would make File_SD.ReadRR and ReadHrvTime get a missing path after an update. Fixing the spelling would need a migration, and that is a separate job. The same goes for the other keys: each constant must equal its old literal. I also need to find where the RR path is written, probably in the Bluetooth or file code, and move that site to the constant too. Otherwise the writer and readers can drift apart again. Other activities not yet converted still need a look, so I'll search the project for each literal until none are left outside Constants.

A test should check that each constant equals the literal it replaces, so a later rename can't silently break persisted data. A round-trip test through sharedPref is also worth having: write with the constant, read with the constant, and check that user info, the bind device, the time anchor and the RR path all come back unchanged.